The test class covering orders, invoice tabs, the invoice list and product performance labels itself and each of its sections with codes like J31, J32, J33 and J34. Those codes mean nothing to someone reading the test today and tie the comments to a numbering that the code does not explain. The class doc comment and the section headers should describe what each group of tests covers in plain words, with no job codes.

The class Javadoc on OrderInvoiceSalesJobsTest reads "J31 orders, J32 invoice tabs, J33 invoice list and J34 product performance, against the back end". Each section divider repeats one of those codes ahead of its description: the month's orders and an order's detail, invoices stockist-wise and product-wise, the invoice list and an invoice's detail, and product (brand-wise) performance. The descriptive text already says what each group covers. The J-numbers add nothing a reader can act on and probably point to some outside planning numbering. So the fix is to drop the codes and keep the descriptions. I'll rephrase the class doc so it still lists orders, invoice tabs, the invoice list and product performance, tested against the back end.

I considered explaining the codes instead, but that would keep a dependency on numbering that lives outside the code. Dropping them is simpler and loses no information. Nothing about the tests changes: method names such as repSeesLastMonthsOrdersFetchedAndTheirDetail, the assertions and the expected strings all stay as they are. No new test is needed because this is comment text only. Other test files likely carry the same kind of codes and should get the same cleanup so the wording stays consistent across them.